When an electric engine loses its redstone signal mid-burn, it adds the EU of the remaining burn ticks back to its stored ICenergy. That EU was never charged, so toggling redstone creates free energy. Stopping should simply leave stored EU untouched. The industrial engine also must not keep burning ticks that its stored EU can no longer pay for.

Right now the industrial engine's burn() adds burnTime * efficiency to ICenergy when the block is unpowered, then zeroes burnTime. The small, medium and large engines do the same with (burnTime/2)*efficiency. But each burning tick takes efficiency units from ICenergy as it runs, so the remaining ticks were never paid for. The refund just adds EU. The fix is to drop the refund everywhere and only zero burnTime. Scaling the refund down would still be wrong, because there is nothing to give back.

There is a second problem in the industrial engine. Heat can raise efficiency after a burn starts, so the burnTime left over may cost more than ICenergy holds. Before burning, I clamp burnTime to ICenergy / efficiency, truncated to an int. If stored EU is below one tick's cost, this gives zero and nothing burns. The rules test should check that after the signal drops, ICenergy equals the charged amount and burnTime is 0, for all four engine kinds.